The code uses a project-wide alias, ChartsViewState, for Compose's MutableState. It is misleading: these values are generic remembered state holders, not chart-specific view state. I want the alias gone and every use to name MutableState directly, so readers see the real Compose type.

In the function class dispatching on caseId, case 7 casts capturedB to ChartsViewState. That name is only a typealias for MutableState<Any?>, declared next to other aliases such as StateFlowView, StateStream and FlowCollector3. The alias adds no behaviour. It hides the fact that this is a plain Compose state object, and it implies a chart-specific type. I'll replace the cast with MutableState and import androidx.compose.runtime.MutableState. A raw MutableState in Java is fine, since the generic argument was Any? anyway.

Because the alias is being dropped, every reference in the project has to move at the same time, or compilation breaks. That covers the other case-dispatch classes, the ResultDispatchLambda constructor, the ValueUpdateContinuation field, defaultState2's return type and the remembered-value casts. I still need to check places like ComposeContentLambda3OtherVersions, where the local is declared with the unclear type rkd, so the assignment still type-checks. Runtime behaviour stays the same, so the existing tests only need to confirm the build succeeds and that setValue and getValue on these holders work as before.